When the product list receives a response table with zero rows, the list on screen keeps showing the previous results. An empty response should clear the list so users aren't shown stale products that no longer match the query.

Right now `receive` checks `table.getRow()`, and when it is 0 it returns at once. The adapter keeps whatever it last held, so old items stay visible. The comment above that check already says this. The fix is to tell the adapter it has no data before returning. `receive` is probably called off the main thread: the nearby comment says the reused list is refilled off the main thread. So I will post a Runnable that calls `adapter.setData` with a fresh empty `ArrayList<ProductItem>` instead of calling the adapter directly. I use a new list rather than clearing the shared reused list, because the adapter may still hold that instance, and clearing it in place off the UI thread could race with drawing.

The comment needs updating to describe the new behaviour. The null-message early return stays as it is. A test should feed a populated table, then a zero-row table, and check that the adapter ends up empty once the posted runnable has run.